In the calendar's day view, pressing the back key does nothing useful. The view, and any shift chooser or layout panel opened from it, stays on screen. The back key should close these overlays the same way it already closes the calendar's other overlays, leaving the main calendar activity in place. A user should not be stuck in the day view or forced to leave the app.

Right now this class puts its own full-size panels on `_host`: the main `_pan` (which holds the scroll view), `_panchooser` for the shift switch chooser, and the panel `_p` used for the layout/hatching chooser. None of them are registered anywhere. The back key handling on main probably only removes the panels listed in `main.mostCurrent._cls._lstremovepanels`, the list the calendar's other overlays go into. Because these panels are missing from that list, the key leaves them untouched. I could add a separate key handler for this view, but adding each panel to that list right after it goes onto the host reuses the existing path and keeps the behaviour consistent. I'm noting that with a comment where `_pan` is created.

There is an edge case in `_close`. It already removes `_pan` and resets it, but the list would still hold references to views that are gone. So `_close` should clear `_lstremovepanels` too. That assumes no unrelated overlay is still on that list while this view is open. It seems likely, but it still needs a look at how the list is used elsewhere. The test should delete an appointment in the day view and then press KEYCODE_BACK. It should assert that "Anzahl Tage" is no longer in the displayed texts and that the current activity is still `main`.